The UI tests pass even when a screen's layout collapses: a view with zero width or height, or one drawn on top of another, still counts as "shown". The tests should fail unless key views are actually laid out with size, stacked in order without overlap, so that layout regressions get caught.

Today the tests check visibility with isShown(), or they only read texts and odds out of views. isShown() looks only at visibility up the parent chain. A fragment container that measures to zero height, or a bottom bar that covers the list, still passes. I want a shared helper in Launcher, next to visibleTexts, that takes views in their expected top-to-bottom order. It fails if a view is not shown, has zero width or height, or starts above where the previous view ended. It uses getLocationInWindow, so the positions come from the real layout rather than from parent-relative coordinates. The running bound starts at Integer.MIN_VALUE, so the first view only has to be shown and have a size. The error message should give the top, the size and the previous bottom, so a failure can be diagnosed.

Call sites then replace bare isShown() checks, as in the basket coupon test, and add the check after screens load. That covers the fragment container on the home and program screens, and the container with the odds/match-count bar below it. Checking this order is strict, so a small default screen could push rows out of view. BroadcastFragmentTest probably needs a taller qualifier, w360dp-h1800dp, so the program's rows all show, as they do in the program's tests. Tests should pin down that the container has a real size and that the coupon bar sits below it.